In ContentToggleListener, the stored field is called contentId, but it holds the content author's uid (content.uid). It is used to check whether the author is the current user and to open a page for that uid. The name misleads readers about what is being compared and passed. It should be named for what it actually holds, with no change in behaviour.

Today the constructor copies content.uid into a field named contentId. onClick passes that field to FriendManager.isSelfId and, when the check fails, to PageRouter.openArticlePage. The comment above the assignment already says only the author's uid is kept. So the value is a user id, not a content id. Anyone reading isSelfId(contentId) could reasonably think a content id is being compared against the user's own id. I want to rename the field to authorUid so the name, the comment and the calls agree.

This is a pure rename. The value, the branch between openSettingsPage(false) and openArticlePage, and the constructor signature all stay the same. The field is package-private, so other classes in the package might read contentId, and I need to search for uses before renaming. It also looks odd that a uid goes to openArticlePage, but that is existing behaviour and I'm leaving it alone. A test only needs to confirm that clicking still routes on the author's uid as before.